Cancelling a request doesn't stop a request that is already running. The requester records a request as current only after it has finished, so cancel() from another thread misses the one in flight and can hit the previous one. The cancel state also isn't reset between requests, so a cancel can leak into the next call. Cancel should abort the request actually in progress and affect nothing after it. Multipart uploads (UTF-8 text fields, byte-array "file" parts, file-path parts) should keep working with the standard HttpClient multipart API that the counting entity now extends.

The requester keeps two fields, currentRequest and aborted, so that cancel() on another thread can stop a request. The execute path, though, assigns currentRequest only in the branch that returns the response, after httpClient.execute() has already come back. While a request is on the wire, currentRequest still points at whatever ran before. A user pressing cancel during a slow upload or fetch aborts a request that is already finished, and the live one runs to completion. Nothing in the execute path clears aborted either, so a cancel could plausibly still be in effect for a later, unrelated request. How aborted is read elsewhere still needs a check.

The fix is to make the request current before execute() is called and to clear aborted when a new request takes over. post() builds its HttpPost and assigns currentRequest right away. It therefore needs to reset aborted at that same point. The shared execute path should do the reset only when the request differs from currentRequest. That guard matters. A post that gets cancelled while its multipart entity is still being built has already been made current, and resetting aborted again at execute time would silently cancel the user's cancel. Requests that come in without passing through post(), such as GETs, get reset and installed there. The old assignment in the return branch goes away, since it is now redundant and was the source of the lag.

The multipart building in post() calls the entity and body classes through unclear short names (a(...), f, b_2, e). CountingMultipartEntity now extends MultipartEntity and overrides both addPart overloads while still counting parts, so this code has to call addPart and use StringBody, ByteArrayBody and FileBody. The text parts must stay UTF-8. StringBody takes a ContentType, so I build text/plain with the UTF-8 charset. Byte arrays under the key "file" still go in as a ByteArrayBody with filename "file". Other non-text values are still stringified, and everything else is treated as a file path. The partCount check that lets post() skip an empty entity depends on every addition going through the overridden addPart, which these calls do.

Edge cases I want to keep in mind: the host-null check that throws ServerException 10002 still runs before the execute path makes anything current, so an invalid URL on a request that skips post() never replaces the tracked request. List values are still cast to String, so non-string elements still throw ClassCastException, and that behaviour doesn't change here.

Tests should pin down three things. First, cancel() issued while execute() is blocked aborts that request. Second, a request made after a cancel runs normally. Third, a cancel that arrives between building a post and executing it is not lost. For uploads, a multipart post should reach the server with a UTF-8 text field, a byte-array file part and a file-path part, all intact.